The metric list's item content class is named as if it belonged to the settings permission screen, and its second callback is called a dismiss action. Both names mislead readers about what the grid shows and what a tap does. The names should describe the metric cards and the manage-permissions action.

In this file, ComposeLambda builds the grid items by passing the item list, an item callback and a second callback into PermissionItemsContent, then wraps that in a ComposableLambdaImpl for gridScope.items. That class actually renders one MetricRow per MetricSummary. Its second callback is stored as onDismiss, and the remembered click is a ConfirmAction. So the name suggests a permission dialog, while the code draws metric rows whose tap can lead to managing permissions. Renaming the class to MetricGridItems, its field to onManagePermissions, and the click class to MetricCardClick makes the intent readable without touching behaviour.

Only names change here. The arguments passed from ComposeLambda keep the same order, and the composable key and the remember logic stay the same, so recomposition and click stability should not change. The import must follow the new class name. Any other call sites of the old names still need a look. A test should check that a tapped row still calls the item callback or the permissions callback exactly as it did before.